Several core types have vague numbered names. HttpClient2 is what session and account code uses to call the login/session API, and Logger3 is the app's log-level setting and logging entry point. Give them names that say what they do, so that session handling and logging are easier to follow and maintain.

SessionMonitor takes an HttpClient2 as its client and logs through Logger3.i, both when it starts handling a uid and when a result carries an error. Neither name says what the thing is. Logger3 is also an enum whose values are parsed from the stored setting, with WARN as the fallback, and its ordinal is mapped onto LogLevel. So AppLogLevel fits it better than a generic logger name. The client is the session API client that SessionMonitor, AccountSwitcher, AccountRepository and PlayerViewModel all depend on.

This is a rename only, so behaviour must not change. Every constructor parameter, DI lookup and logging call has to move together, or the code no longer compiles. That includes the Koin factory's mz6.a(...class) lookups, the Java callers such as LogDialogLambda and PlaybackNotificationProvider, and the doc comments. The enum's ordinal order must stay the same, because getStatusLabel indexes LogLevel by it. A test should resolve SessionMonitor and AccountSwitcher from the module graph, and should check that AppLogLevel.valueOf still round-trips the stored names.